The timeline alarm manager does not build. It reads the entry list, each entry's validity range, and the range bounds through field names that the message types do not declare. In one spot it even mixes two spellings for a range's start. Until it compiles, tiles with timelines cannot pick the entry valid now or schedule the alarm for the next switch. The wanted outcome is a manager that compiles against the current message types and behaves as before. It should still prefer the shortest entry valid now, fall back to the nearest range, and wake at the right moment.

The manager walks the wrapped entry list of `timelineHolder` three times. First it looks for the entry whose range contains `now`, taking the shortest one, with an entry that has no range as the fallback. If none is valid now, it logs "Out of valid timelines" and picks the entry whose range is closest to `now`. Last, it works out `nextChangeThreshForFutureTimelines`: either the end of the selected range or the earliest start of a shorter entry that begins inside it. All of this reads fields off `EntryListMessage`, `EntryMessage` and `TimestampRangeMessage`.

The trouble is the names. The loops read `.entries` on the list, `.range` on each entry, and `.end` on the range. One comparison in the third loop reads `.start` while the line above it and everything else use `start_`. The two spellings cannot both be right. The message types probably declare their fields with a trailing underscore and different names: `keys_` for the entry list, `period_` for an entry's range, and `start_` and `stop_` for the bounds. I still need to open those classes and confirm the exact names before I touch anything. `TileWrapper.hasRemaining` and `TimestampRangeMessage.DEFAULT_INSTANCE` are used as they are, so I leave those calls alone.

The fix is a straight rename of the accesses in this file: `entries` becomes `keys_`, `range` becomes `period_`, `end` becomes `stop_`, and the stray `.start` becomes `start_`. I could instead add accessor methods on the message types or rename their fields to match this file. But the other code that uses those types would then have to move too, and only this file is wrong. Keeping the change local means the logic stays identical and only the spelling moves. I also leave the unchecked `Iterable<EntryMessage>` casts as they are; changing them isn't needed to fix the build.

Every use has to change, not just the obvious ones. That covers all three loop headers and the `selected` range lookups (`range`, `range2`, `range4`, `range5`). It also covers the score arithmetic `stop_ - start_`, the half-open check `start_ <= now && now < stop_`, and the past-range score `now - stop_`. The guard `range.stop_ > now` must keep its strict comparison, so a range ending exactly at `now` still yields no end to wake for. The skip test for entries with the same bounds as the selected one must compare `start_` with `start_` and `stop_` with `stop_`. Otherwise the selected entry would stop matching itself and reach the later checks, though the strict `<` on length would still keep it from lowering the threshold on its own start.

A few edge cases need to keep working. When the selected entry has no range, `range5` is null, the containment filter is skipped, and `DEFAULT_INSTANCE` stands in for the skip comparison. In that case `currentMinDiff` and the threshold both start at `Long.MAX_VALUE`, so any future ranged entry can set the alarm. When the fallback picks a past range, the threshold also starts at `Long.MAX_VALUE`. Ties keep the first entry met, because both selection loops use a strict `<`.

A test should pin down the selection and the alarm time. With selected [0,1000], now 100, and an entry [400,600], the next change should be 400, as the code comment says. With no other entries, the alarm should be 1000. A range ending exactly at `now` must not count as valid. With nothing valid, a future range and a past range should be ranked by distance from `now`. An entry with no range should act as the fallback. Finally, an identical copy of the selected range must not pull the alarm forward.